The live synthesize page never gets its HTTP cache, because the cache setup bails out whenever it runs during view inflation, and that is always the case. Separately, each time the fragment's view is recreated, a fresh live room list fragment is stacked into the room list container on top of any existing one. The cache should be installed, and only one list fragment should occupy the container.

Right now installHttpCache returns early when isViewAlive() is false. It is reached from initViews, which onCreateView calls while inflating, before the fragment has a view, so that check always fails and the cache is never installed. The existing comment in onCreateView even admits any live-view check returns early there. The cache only needs a Context, obtained via requireContext(), so the correct guard is whether context is null. Moving the call to onViewCreated is the other option, but it would reshuffle initViews for no gain; relaxing the guard to what is actually needed is smaller. I'll update the onCreateView comment to match.

The same setup unconditionally adds KyLiveFragment.newInstance(false, 1) to R.id.roomListContainer on every view creation. Since childFragmentManager restores its own children across view recreation and state restore, that stacks duplicates. I'll add only when findFragmentById(R.id.roomListContainer) returns null. A test should recreate the view (or restore state) and assert exactly one child in the container, plus confirm the cache is installed after the first onCreateView.